Visibility toggles in the puzzle screen and related screens go through calls on `com.bumptech.glide.g_2` whose names (K, p0, M) say nothing about what they do. Make these calls read plainly as hide/show operations on the view itself, with unchanged behaviour.

`hideOriginImage` in `PuzzleActivity` checks `binding.ivOriginPuzzle.isShown` and, if true, passes the view to `g_2.K`. The same helper appears in the image-click toggle and the origin-anime start. `g_2.p0` is used to reveal the view, and `g_2.M` is used in the detail loading listeners. The intent is only clear from context. It is unclear why view visibility helpers live under a Glide package, and the single-letter names hide which visibility each call sets. I plan to use Kotlin extensions from `com.valvobex.view`: `gone()` for K, `show()` for p0 and `hide()` for M. Each call then reads as an action on the view, and callers no longer depend on the `g_2` holder.

This is a mechanical swap, so the `isShown` guard stays as it is. That guard also reflects whether the parents are visible, so it is a no-op when an ancestor is hidden. Other call sites of these helpers need the same swap. Where a file still uses `g_2` for something else, as in `GravityProgressUpdater`, that import stays. I still need to confirm that `gone()` sets `View.GONE` exactly as K did. A test should pin down that `ivOriginPuzzle` ends up with the same visibility after `hideOriginImage` as it did before.